The Google Analytics backend no longer fits the shared analytics interface. That interface now passes a Context to event and page-view tracking, takes event values as long, and expects a way to flush queued hits and to be told about completed purchases. Until the backend implements these, it cannot be used alongside the other analytics providers.

Right now AnalyticsGoogle overrides trackEvent(category, action, label, int) and trackPageView(url), and both forward straight to EasyTracker.getTracker(). The AnalyticsIntf contract is changing. Every call now takes a Context, probably because other backends need one. Event values become long, and there are two new calls: dispatch and onPurchased, which takes a PurchaseItem and an order id. So this class has to match the new signatures or it will not compile. EasyTracker's trackEvent takes an int, so I cast the long down. Values outside the int range would wrap, which is probably acceptable for analytics counts. I ignore the Context here because EasyTracker is reached through a static getter.

dispatch maps naturally onto EasyTracker's own dispatch(), which flushes whatever is queued. For onPurchased I leave the body empty for now, so this backend records nothing on purchase. I need to import PurchaseItem from the common utils package. Other AnalyticsIntf implementations and all callers also need to move to the new signatures, and I still have to check them. A test should confirm that trackEvent forwards the cast value and that dispatch reaches the tracker.